The speaker control screen hard-codes its own copies of the LED screen and stage light limits: the LED defaults, text length cap and mode count, the light effect mode count, beam range bounds and default, and the light speed bounds. These duplicate values the block entities already define. If someone retunes a block entity, the GUI silently drifts out of step. Sliders could then show or send values the server clamps differently, and mode cycling could skip or invent modes. The screen should take these limits and defaults from the block entities so both sides always agree.

StageBoxSpeakerScreen carries literal numbers that describe how LED screens and stage lights behave. The LED editor starts from a white colour, mode 2, speed 45, brightness 100 and text scale 100. It caps the text box at 256 characters and cycles the mode button with modulo 12. On the light side, nextEffectMode and getStageLightEffectName clamp to 0..2, and nextEffectMode wraps with modulo 3. The beam range conversion clamps to 32..256, and the range slider starts at 128. The light speed slider clamps to 1..100 in setSpeedPercent, updateMessage and applyValue.

None of these numbers belong to the screen. They restate rules owned by StageLedScreenBlockEntity and StageLightBlockEntity, which already define them. Those constants have to be public and have to hold the same values the screen uses today, and I still need to confirm both. Once confirmed, I read each literal from its owning class. I could add a shared config class or move the limits into the packet types, but the block entities are where the server validates and stores these values. Pointing the client at them keeps one source of truth, and no other file needs to change. That means importing StageLightBlockEntity next to the LED entity that is already imported.

Clamps need more care than plain substitution. In nextEffectMode the upper clamp bound becomes EFFECT_MODE_COUNT - 1 and the modulo becomes EFFECT_MODE_COUNT. With a count of 3 that keeps the 0, 1, 2, 0 cycle and the documented case where 7 clamps to 2 and wraps to 0. getStageLightEffectName uses the same count minus one. The switch still only names modes 1 and 2 explicitly, so if the count ever grows, the names need revisiting.

The beam range mapping becomes (clamped - MIN) / 224.0 and MIN + round(v * 224.0). The 224 is the width of the 32..256 span and stays a literal for now. If the block entity's bounds change, that divisor has to change with them, so a test should pin it down. The speed slider divides by 100.0 to turn a percent into a slider position. That is a fixed scale, not the speed maximum, so I leave it alone and only swap the 1 and 100 clamp bounds.

The comments still quote the current numbers, such as modes 0..11 and the 128 example. Those stay accurate as long as the constants keep their present values. The LED mode comment should really be read as describing MODE_COUNT.

For tests, these are the things to pin down. Default editor state should match the LED block entity defaults, and the text box limit should equal MAX_TEXT_LENGTH. Pressing the mode button MODE_COUNT times should return to the starting mode. nextEffectMode should walk 0, 1, 2, 0 and map out-of-range inputs as before. beamRangeToSliderValue and sliderValueToBeamRange should round-trip MIN, MAX and DEFAULT_BEAM_RANGE_BLOCKS, with 128 giving about 0.43 and back to 128, and the span literal should equal MAX minus MIN. The speed slider should never send 0 at its left end.